The promo informer's border gradients, and the other screens and helpers that take them, are typed as the project's own `BorderGradients` class. They should be typed as the standard immutable collection type instead, so that Compose and the rest of the code treat them as a plain stable list. `PromoInformerV3Mapper` has to follow that change.

In `PromoInformerV3Mapper`, the branch that rebuilds the toggle unpacks each field of `EatsInformerPromoProperties` into a local. The `borderGradients` local is declared as `BorderGradients`. A new instance is then built that copies every other property and swaps in the rebuilt toggle. The properties class now holds `borderGradients` as a kotlinx `ImmutableList`, so this local no longer type-checks. I will retype it as `ImmutableList` and add the import.

I keep the local raw rather than parameterising it, because the field it copies from is raw too. I am not converting or wrapping the value either: the mapper only passes it straight back into the constructor, so its contents and order stay as they are. The same retyping has to reach every place that takes or returns this value, including `EatsUtils`, the sub-list view, `PaymentUiUtilsKt.buildGradientBrushes` and the Compose lambdas. Any other remaining use of `BorderGradients` still needs a look. A test should check that the mapped properties carry the same gradient list instance unchanged, next to the rebuilt toggle.